Weekday reminders misbehave. A reminder set for one day of the week goes off every day, and if its day and time have already passed this week it fires straight away. The daily word alarm has the same immediate-fire problem when it is scheduled after 10 AM. Some completion callbacks also act without checking whether their task succeeded, so a failed operation can still wipe the user's preferences. Reminders should arrive once a week on the chosen day, at the next future time. Failures should leave the stored state alone, and the ad and game-data code paths should clean up properly.

Each weekday setter (setMonday_notification through setSunday_notification) builds a Calendar from now, fixes the hour, zeroes seconds and milliseconds, and calls set(Calendar.DAY_OF_WEEK, ...). It then hands the time to setRepeating with an interval of 86400000, which is one day. So a "Monday" reminder repeats every day. Setting DAY_OF_WEEK also keeps the current week, so the result can land in the past. AlarmManager delivers a past trigger at once, which explains the stray notification when a user enables a day that has already gone by. The word-of-the-day setup has the same issue: it fixes 10 AM today, and after 10 AM that time is already behind us.

The fix for the past-time case is a simple roll-forward. If the computed calendar is not after Calendar.getInstance(), I add 7 days for a weekday alarm and 1 day for the daily word alarm. I use "not after" rather than "before" so that a time exactly equal to now also moves forward. For the weekday alarms the interval becomes 7 * 86400000. That product still fits in an int, so the arithmetic does not overflow. I am keeping setRepeating with a fixed interval rather than re-arming each alarm from the receiver, because that keeps the change small and matches how the code is built now. Daylight-saving shifts will drift the weekly fire time by an hour, which is the same trade-off the daily alarm already makes.

That trade-off links to the receiver. wordDayReceiver currently shows the word only when the delivery's hour and minute string exactly matches the scheduled one. Repeating alarms are inexact on modern Android, so a late delivery shows nothing. That check should become "at or after" the scheduled time. Its PendingIntent should also get FLAG_IMMUTABLE on Android S and later, as the platform requires a mutability flag there. Any other PendingIntent in the alarm paths probably needs a look for the same flag.

The callback fixes are a separate concern. The listener that calls reset_allPreference fires on both success and failure through onComplete, so a failed task still clears preferences. I will guard the call with task.isSuccessful() and leave the existing failure listener to report the error. Utils has the same pattern: it calls mTask.getResult() unconditionally, and getResult() throws on a failed task, so that log line gets the same guard. In the game-data loading path, the result of annotatedData.get() is probably a buffer that holds resources until released. I will release it once completed_list has been built, before handing the list to App, and I need to confirm nothing reads from the buffer after that point.

For ads, onInitializationComplete creates a new AdView and attaches a global layout listener. initialLayoutComplete is probably used by that listener to load the banner only once. If a previous AdView already set it to true, the new view would never load. So I will reset it to false whenever a fresh AdView is created.

Tests should cover several cases. Enabling a weekday reminder for a day earlier in the week, or for today at a time that has passed, should schedule the alarm seven days ahead and not fire immediately. A weekday alarm should fire once per week, not daily. Enabling the word alarm after 10 AM should schedule it for tomorrow. A failed task should leave preferences untouched and should not crash in Utils. A late word alarm delivery should still show the notification. Recreating the ad view should still load a banner.